The probe validation screen's view model no longer builds against the shared view-model base class and the helper types it depends on. The base class's error handler, its way of tracking launched jobs, the validation info holder's step checks, the step type's advance call and the tread-depth calculator's acceptance check are now exposed differently. The other registration and syncing view models are being brought in line too. This one should compile again and behave exactly as before: same step progression, same error handling and flags, same pass/fail rule for the probe.

Today ProbeValidationViewModel reaches into several collaborators through call shapes they no longer offer. Its probeValidationErrorHandler forwards to defaultErrorHandler. It records its send job through a two-argument add(jobs, launch(...)) helper. It asks infos whether a given step is showing through isStepTwoBeingShown(), isStepFourBeingShown(), isStepSevenBeingShown() and isResultBeingShown() calls. It advances with currentStep.nextStep, and it reads isAverageAcceptable() on each ProbeValidationCalculator. The surrounding types have moved on. The base view model's handler is now defaultBindingErrorHandler, and the sibling view models use that name too. The job collection is added to directly with jobs.add(...). The step checks and the calculator check are now properties, and moving to the next step is a getNextStep() call. So the job here is to update call sites, not to change behaviour.

Inside the error handler, I switch the forwarding call to defaultBindingErrorHandler.handleException(context, exception). I keep the two lines after it untouched, so a failure still sets infos.errorHapenned to true and clears doingAsyncOperation. That matters because the retry path in sendProcess relies on clearing errorHapenned itself before relaunching.

In checkNextStep the branch structure stays exactly as it is. Step two only advances when connectedProbe is non-null. Step four only advances once isAllBiggestTreadDepthsCollected() holds. The last step calls sendProcess() before moving currentStep forward, so the result step is already up while the request runs. Every other step just moves on. I only change how the step checks are read (properties instead of calls) and how the next step is obtained (getNextStep()). isLastStep() and the isAll…Collected() checks keep their function form, so I leave those alone.

The Bluetooth-drop handler keeps guarding rollbackToFirstStep() with the negation of the result-showing check, now read as a property. onTreadDepthCollected keeps its two branches for step four and step seven. The "drop readings once full" guard is unchanged, and so is the auto-advance after the last biggest reading. In sendProcess I swap the job registration to jobs.add(launch(probeValidationErrorHandler) { ... }). The probe's result stays the conjunction of the two calculators, checked against 14.5 for the biggest depths and 0.0 for the lowest, now read as properties.

I considered adding a local wrapper named add so the old call shape would survive. That would just hide the base class change and diverge from how TireMakeRegistrationViewModel, TireModelRegistrationViewModel and the photo-syncing view models now register their jobs. Calling jobs.add directly keeps everything consistent. The other view models in this batch have their own adjustments, such as renamed DTO parameters, and those belong to them. Here I should still look for any remaining references in this class or its layout bindings that use the old step or calculator call forms.

A test should pin the unchanged behaviour. Step two doesn't advance without a connected probe. Step four advances on its own when the final biggest depth arrives, and extra readings are ignored. The last step kicks off sending before currentStep moves on. A Bluetooth drop rolls back to the first step unless the result is showing. An exception inside the send job leaves errorHapenned true and doingAsyncOperation false. isProbeOk is true only when both calculators accept their averages.